The dual-MRP flow carries product rows in their own bean type, which repeats the product fields the product-detail API response already models. Every screen that can add a product to the cart handles a different class for the same data: the product list, search, reorder and product info screens. These are the GetDualMRP callbacks, the alert-then-popup helpers and DualMRPDialog. The same applies to product tags. I want one product-detail model used throughout the dual-MRP path. Screen behaviour stays the same, and the separate bean no longer needs to be kept in step with the API.

In this activity, tapping add-to-cart goes through GetDualMRP, built with the product code, product id and ProductCatalogueActivity.mscidall. Its ApiResultCallback hands back a list in onDualFound and in onSingleNDifferFound. Both route to showDualMRPDialog, which shows a DualMRPAlert with the product name. Once the user confirms, showDualMRPPopup opens DualMRPDialog with PRODUCT_LIST, SESSION_ID, the list, the quantity and mcaNo. The dialog adds the item itself, and the activity only shows the message and re-reads the cart for the badge. All of that is typed against DualMRPProductPojo from the dualmrp bean package.

The problem is duplication. Product info already parses ProductDetail from the retrofit package. The dual-MRP bean is probably a second model of the same product row. I'm standardising on ProductDetail rather than converting between the two at the edges. A conversion step would keep both classes alive and add a mapping that could drift. Changing the callback interface's element type forces every implementer to move at once, so the compiler catches each one.

For this file the change is only in types. I switch the import from DualMRPProductPojo to com.evderio.modicare.retrofit.ProductDetail, then update the two callback overrides and the parameter types of showDualMRPDialog and showDualMRPPopup. The call flow, the alert-first ordering and the arguments passed to DualMRPDialog stay the same. Alongside this, GetDualMRP's callback interface and DualMRPDialog's constructor and adapter need to accept List<ProductDetail>. SearchProductsActivity, ReorderActivity and ProductInfoActivity get the same treatment. Product info also moves its tags from ProductTagsPojo to ProductTags, whose getter is getmTagName. The one risk I need to check is the field-name mapping. Whatever the dialog reads from each row, such as MRP, price and product code, must exist on ProductDetail and be filled from the dual-MRP endpoint's JSON. Otherwise the popup would show blanks without any error.

For tests, I want to feed GetDualMRP a dual-MRP response and assert the list arrives as ProductDetail with MRP values and codes intact. The dialog should render one row per entry, and the alert must still come before the popup. For tags, a tag whose name contains "description" in any case is still filtered out.